The response callbacks in the login screen, and the same ones in other screens, take an integer called `navigationFlag`. It does not navigate anything: it is the code of the web-service request being answered. The name should say what the value is, so the dispatch reads clearly.

In `LoginActivity`, `ErrorResponse` and `SuccessResponse` take `(String result, int navigationFlag)`. `SuccessResponse` switches on that value and matches `WsUtils.WS_CODE_IMAGES`, calling `responseForImages`. Any other code only hides the loading dialog. So the integer is a request identifier that was echoed back, not a navigation flag. The name hints at screen routing, which is misleading. `SwipingActivity` and `RatingActivity` use the same callbacks and the same misleading name, switching on `WS_CODE_DATA` and `WS_CODE_DATA_POST`.

I'm renaming the parameter to `requestedId` in all three activities so they stay consistent. This is a rename only: the switch cases, the dialog handling and the error alert do not change. Java parameter names are not part of the override signature, so `IParseListener` and its callers should compile without changes. The interface declaration probably deserves the same name for consistency, and I still need to check it. No new test is needed beyond confirming that the build passes and each screen still handles its own request code.